The audio-control code in this activity labels every Intent it builds with the same generic local name, `intent2`. This happens in the play-from-playlist path, in the pause and stop handlers, and in the menu's stop case. A reader has to trace each one back to its constructor to learn which service action it carries. Related activities are getting the same treatment, so this file should follow. Each Intent local should be named for what it asks the audio service to do. Behaviour, extras, request codes and flags must stay exactly as they are.

In several places this activity builds an Intent aimed at the audio service and stores it in a local called `intent2`. In the playlist play branch, that Intent uses the PLAY action string. It gets the track index, player type 3, the playlist id when `pl` is non-null, the playlist manager prefix, the title when it is non-empty, and a PendingIntent wrapping the playlist load intent. It is then wrapped in `playPI` through `PendingIntent.getService` with `pendingId` and flags 0. The pause and stop handlers each build one from `audioService.getPauseAction()` or `getStopAction()` and hand it straight to `startService`. The `R.id.stop` case does the same with the stop action.

The name `intent2` carries no meaning. In the play branch the Intent sits beside `loadIntent` and `playPI`, so it is easy to lose track of which Intent holds which extras. That matters here because of the request-code comments elsewhere. With flags 0, an equal Intent under the same code would be reused with its old extras. Knowing at a glance which Intent is the play request makes that reasoning easier to follow.

I'll rename each local by its role: `playIntent` in the play branch, `pauseIntent` in the pause handler, and `stopIntent` in both stop paths. These names match what the other activities are being given, such as `playIntent` in the matching blocks elsewhere.

The alternative would be to pull the Intent construction into a shared helper. I'm not doing that. It would change structure across many near-duplicate activity classes. The aim is readability with zero behavioural risk, and a pure rename gives that. Each local lives inside its own block, so reusing `stopIntent` in two separate scopes causes no conflict. I also need to check that no other variable in those scopes is already named `playIntent`, `pauseIntent` or `stopIntent`. I'll leave the action strings, extra keys, `pendingId`, `IdGenerator.next()` calls and flags untouched. I'll also keep the comment noting that a null PendingIntent counts as a failure to start audio while the selection is still consumed.

Nothing else in this file should need to change, since these are method-local variables. Every use inside each block has to be renamed together: the `putExtra` calls, the `getService` argument and the `startService` calls. Otherwise the code won't compile, or it could quietly pick up a same-named variable from an outer scope.

Tests should confirm that behaviour has not changed. The play PendingIntent should still be built from an Intent with the PLAY action, the same extras and a fresh request code. The pause and stop actions should still reach the service through `startService` with the service's own class as the component. Compiling, plus any existing tests for these handlers, should be enough to show that.